Calls to listObject throughout the data-access and model code still wrap the result in explicit array casts like (RotinaItem[]) or (Object[]). The casts are redundant noise that hides intent and draws compiler warnings. We want these call sites cleaned up so they read plainly, with no change in behaviour.

In fnc_deletar_rotina, I fetch the routine's items by calling listObject with RotinaItem[].class and a view_rotinaitem query. I cast the result to RotinaItem[] before passing it to Arrays.asList. The cast probably dates from a time when listObject returned Object or an untyped array. Since the call passes the array class as a token, listObject is most likely generic now and already returns the requested array type, so the cast does nothing. I'll check its signature to confirm.

I remove the cast here and at every other listObject and Paginador.getNext call site that carries one, rather than add suppressions or helper wrappers. The list, the check on getData_aprovacao and the exception message all stay the same. If listObject turns out not to infer the type at some site, the compiler will flag it, so a clean build is the main check. Any test around deleting a routine with approved items should still pass unchanged.